UserCenterVM's profile edits (avatar, nickname, email, gender, password) call the TomatoManager operations through free functions that take the manager as their first argument. The app now calls these operations directly on the manager instance, so these call sites need updating to match and keep building.

Each wrapper in UserCenterVM, such as userChangeNickName or userChangePassword, forwards its arguments together with tomatoManager to a same-named free function. It then posts true to updatedObserve in the callback. The matching calls elsewhere, like getStats, tagsDetail, userLogout and userClosedAuth, are moving to receiver syntax on the manager. So these free-function forms are probably no longer what the project offers. I will call tomatoManager.userChangeAvatar(activity), userChangeEmail(email) and the others with the same arguments, minus the manager. A useful side effect is that the call inside each same-named VM method no longer reads like it is calling itself.

The behaviour should stay as it is. The gender string mapping to Gender.male, female or unknown is left alone, and every callback still posts true. A test should pin down that each VM method passes its arguments, the gender string after mapping to Gender, to the matching manager operation, and that updatedObserve receives true when that operation completes.